The Google Play billing tests have grown long and repetitive. Several tests check overlapping behaviour: disconnect is tested apart from initialization, and the restore error is tested apart from the product error. Setup also carries state the tests don't need, and the list casts need unchecked warnings suppressed. Nothing checks that the service can be bound again after a disconnect. I want a shorter suite, in the same style as the other store tests. It should still cover init, disconnect and reconnect, product queries, error codes, purchase, restore, consume and teardown, so regressions stay visible without the noise.

Today `setUp` clears `mService`, `mServiceConn` and `mBroadcastReceiver`. It builds the fake `InAppBillingService` on the Application and registers it for the vending BIND intent. The init test connects twice and checks one `GooglePlayInitCallback(0)` and one bound connection, then checks that `IabOnQuit` unbinds once. A separate test fires `onServiceDisconnected` and expects `GooglePlayInitCallback(-1)` and a null `mService`. The restore error has its own test, even though it reuses the billing-unavailable setup from the product error test. Two tests carry `@SuppressWarnings("unchecked")` only to cast the callback payload to `ArrayList<Sku>`.

I'll fold disconnect into the init test and go one step further. Connect twice, disconnect the first bound connection, then connect again. The expected log becomes 0, -1, 0, with two bound connections and one unbind after `IabOnQuit`. This pins a gap the current tests miss: a second connect while connected must not bind again, but a connect after a disconnect must. I'm dropping the direct `assertNull(mService)`. The rebind probably only happens because the disconnect cleared the service, so the observable behaviour covers it. I'll confirm that the class gates binding on `mService`. That also decides whether I can stop resetting `mServiceConn` in `setUp`, since clearing `mService` should be enough.

The two error paths go into one test. A null id list gives `GooglePlayGetSkusCallback(-2, null)`. I clear the log there, so the -2 callback stays out of the way. After connecting with billing marked unavailable, the SKU query and `Iab_purchasedSkus` should both answer `(3, null)`. Comparing the full `toString()` also pins that the payload is null, not just that the code is 3. The purchase test collapses its separate field checks into one joined string: id, token, order id, developer payload "7", and a null signature, because the fake store can't sign. A second buy must still return 7 for already owned. I'm dropping the check that the second buy hands back the same purchase data, to keep the test about the response code.

For the casts, I'll read payloads as `ArrayList<?>` and cast single elements to `Sku`, which removes the suppressions. The product test still asks for 24 managed items plus gems and a subscription, and expects 26 results in order. It checks the full description of gems and that the last item is a Subscription. I'll shorten titles and descriptions so the expected string stays readable. The separate 4.99 price check on the subscription goes, since the price parsing is already pinned through gems. The store can be built on the activity instead of the Application. Service lookup still goes through the Application's shadow.

In the restore/consume test, the PURCHASES_UPDATED intent becomes a local, because only this test uses it. After `OnDestroy`, I still check that the receiver is gone. I'm no longer asserting the unbind count there. The unbind is pinned for `IabOnQuit` in the init test, but if I want `OnDestroy`'s own unbind covered, it needs a look before I finalize.

The Samsung test gets the same treatment alongside this: init failures are merged into the account-result test, and its item data is shortened. The Amazon test is new and follows the same compact style. Afterwards I'll run the whole test class to make sure merging the tests leaves no state that leaks from one to the next.